Uploading a photo in a format the image reader does not support currently fails with a NullPointerException in ServerPhotoHandler's sanitizing step. Callers get an unhelpful internal error. Such uploads should instead be rejected cleanly as an invalid argument that names the unsupported image format.

Right now getSanitizedImage passes the stream to ImageIO.read and immediately calls img.getWidth(null). ImageIO.read returns null when no reader understands the data. The existing comment even admits that the next line then throws a NullPointerException. So an unsupported file fails as a generic crash instead of as bad input. I'll check for a null image right after the read and throw ConsoleIllegalArgumentException with the ILLEGAL_FORMAT reason and the message "Unsupported image format". That ties the failure to the caller's input, where letting the NPE escape or catching it further up would only hide what went wrong.

The method signature has to declare the new exception, so every caller of getSanitizedImage needs a look to make sure it propagates or handles it. I'll also reword the comment to match. A test should feed non-image bytes, for example plain text, and assert that ConsoleIllegalArgumentException is thrown with the ILLEGAL_FORMAT reason. A second test should confirm that a valid image still sanitizes normally.